The account edit screen decides whether the form is valid in two separate places. The validators that show field errors are built from a lookup table of rules, and the "form is valid" check walks that same table again on its own. The save handler also keeps its own list of validators. The rules and messages are correct today, but the structure makes it easy for the enabled state and the visible errors to drift apart. The form's validity should come from the same validators that show the errors, with the same required and digits-only behaviour.

Right now `UserAccountViewModel` keeps `checkedFields`, a list that pairs each field LiveData with its rule pairs. The pairs are `required` and `digitsOnly`, each a message plus a predicate. `validatorOf` finds a field's entry by reference identity with `first` and copies its rules into a `LiveDataValidator`. `isFormValid` ignores those validators and runs the raw predicates against `field.value` itself. `onSaveUserAccountChangesClick` builds a third, inline list of the six validators to call `isValid()` on. So the rules live in a table that both the validators and the validity check read, and the set of validators is spelled out separately. A field could be added to one and not the other, and `first` would simply throw if a validator were ever requested for a field missing from the table.

The validator is the natural single source. The other view models are moving in that direction too. The change-password screen now computes validity from its validators' `meetsRules()`, and a support test pins that `meetsRules()` reports the result without setting `error`. That is exactly what the form-valid mediator needs, because it must not flash errors while the user types. So I build each validator directly. A small `requiredValidator(field)` adds the `ERROR_REQUIRED` rule for blank values. Area code and phone get an extra `ERROR_DIGITS_ONLY` rule through `hasNonDigits`. One private `validators` list then serves both `isFormValid` and the save handler. I'm not keeping the pair table, because routing rules through reference lookups only adds indirection.

Behaviour has to stay the same. The required rule still uses `isNullOrBlank`. `hasNonDigits` treats null or empty as fine, so an empty area code reports the required message and not the digits one. The rule order stays required first, then digits. Property initialisers run top to bottom, so `validators` must come after the six validator properties and before `isFormValidMediator`, which probably calls `isFormValid` when its sources emit. The public validator names stay unchanged, since layouts probably bind to them.

A test should cover a few cases. An untouched form should not be valid, and no errors should be set. An area code or phone containing a letter should keep the form invalid. Empty text should fail only through the required rule. A fully filled form with digit-only numbers should flip the mediator to true.